When a page message text (or its scenario or object id) contains an apostrophe, a backslash, a line break or a Unicode line/paragraph separator, the generated JavaScript message record breaks. Messages with such characters should come out as valid script and keep their exact text.

The record builder puts the PageCode, a key made of the scenario id and the object id joined with a dot, and the raw message into a map. It then hands that map to StringUtil.replaceVariable with RecordTemplate. Nothing is escaped, so a message like "Don't leave" or one with a newline ends the string literal early and the whole generated file fails to parse. RecordTemplate probably wraps key and value in single quotes. I should confirm that, because that is why I escape the single quote and not the double quote. I also escape the backslash first-class, plus \r, \n, U+2028 and U+2029, which are line terminators inside JS strings.

I escape the values when they go into the map, not inside replaceVariable. That helper is generic and may be used for other templates, so changing it could alter output elsewhere. PageCode stays as it is. A null message has to pass through unchanged, so the helper returns null for null. Tests should check that text with an apostrophe, a backslash, CRLF and U+2028 comes out as valid JavaScript that evaluates back to the same text, and that null and plain text pass through unchanged.